LayoutIdElement and the other modifier elements describe their nodes with a local Modifier.InlineNode type, not the real androidx.compose.ui Modifier.Node. As a result their create and update signatures don't line up with Compose's element contract. They should use the Compose node type directly.

Today LayoutIdElement's create returns a Modifier.InlineNode built as a LayoutIdNode with layoutId copied in. Its update casts the incoming InlineNode to LayoutIdNode and assigns layoutId. The Modifier it refers to is a local type in the unnamed package rather than androidx.compose.ui.Modifier, so these overrides don't speak the same node type as Compose. The fix is to import androidx.compose.ui.Modifier and switch both signatures to Modifier.Node. The bodies stay the same: equality and hash still depend only on layoutId, and update still mutates the existing node.

This is not a one-file fix. Every ModifierNodeElement subclass and node consumer needs the same change, or overrides will stop matching. That includes ProducerWrapper, ThumbElement, StylusHoverIconModifierElement, PagedListModel and the NodeDetachAction traversal, plus the UiModifier.InlineNode variants and the local KotlinUnit uses, which should become kotlin.Unit. LayoutIdNode presumably needs to be a Modifier.Node subclass for this to compile, and I still need to check that. A test should create a node, update it with an equal id, and confirm the same node keeps the new layoutId.